On the challenge list, every row has its own reason picker, but the challenge sent uses whichever reason was picked last in any row. If I pick "No Reason" for Bob and then "We Have Beef" for Ann, challenging Bob sends "We Have Beef". Each challenge should carry the reason picked in that player's row. Also, when the player being challenged can't be found (for example, their account was deleted), the waiting dialog never closes and the screen is stuck. The same happens on the high-score list. The dialog should close and the user should be told what went wrong.

In `getItemView`, `UserAdapter` assigns the row's spinner to a field called `spinner`. The selection listener writes the chosen item into the field `reasoning`, and the challenge button's callback reads `reasoning` when it fills `Globals.challenge1`. Both fields belong to the adapter, so every row shares them. Whatever was selected most recently anywhere on the list wins. The field `spinner` also ends up pointing at whichever row was built last. The test case is simple: select in Bob's row, then in Ann's, then challenge Bob. The reason sent is Ann's.

The fix is to keep the reason with the row. I'll make the spinner a final local in `getItemView`, so the listener, the `customAlert(spinner)` call and the button's callback all capture this row's spinner. I'll store the picked reason as the spinner's tag. I could build a map from user to reason, but the tag already lives with the view and needs no bookkeeping. I'll keep updating `reasoning` as well, because `customAlert` reads it to build the custom entry.

Every place that decides a reason has to set the tag. That covers the "(Select)" branch ("nil"), a normal item, and `onNothingSelected`. It also covers the end of `customAlert`, after the custom reason is added, where I'll call `spin.setTag(reasoning)`. The callback then puts `spinner.getTag()` as "reason". One edge case: if the listener hasn't fired before the button is pressed, the tag would be null. The spinner's first layout probably reports its initial selection, but that needs a look, because putting a null value may not be accepted.

The second problem is in the button's lookup callback. Only the success branch does anything. When the query for the challenged user fails, `cp` is never dismissed. I'll add an else branch that dismisses `cp` and shows a toast saying "Error finding that user". `HSAdapter` has the same shape and needs the identical branch. The photo upload callback has the same gap: on failure nothing dismisses the dialog, so that branch gets a dismiss and an "Error uploading your picture" toast. I'll also make the comment above the photo check describe the no-photo path accurately.

I'll test two things. The first test builds two rows for different users and selects a reason in each, the challenged row first. It then clicks that row's button and asserts that `Globals.challenge1`'s "reason" is the one picked in that row. The second test signs up a user, deletes them, and clicks the challenge button in both `UserAdapter` and `HSAdapter`. For each it waits until the latest dialog is no longer showing and asserts the latest toast reads "Error finding that user".